When the update screen opens and the parent process id in the "connection" file belongs to no live process, the client still connects and sends its session token before giving up. It should check the parent first and make no connection at all when the parent is gone.

Right now UpdateScreen reads the "connection" file, opens a Socket to the controller's port, wraps the streams, and writes the token. Only after that, once it has fetched Minecraft, does it call ProcessHandle.of on the parent id and orElseThrow. So a dead parent is caught late, after the controller has already been contacted and the token sent. It would be cleaner to do that check before any network activity.

The fix is to move the parent lookup up to just after the file is read and before the socket is created. It stays the same check with the same throw, so a missing process still aborts and no screen is shown. The onExit hook can stay where it is, because it needs mc. On the controller side, StartupWindow is probably being changed to tolerate a client that drops before sending a token, so both halves should be checked together. A test should pin down that, with a stale parent id, the client fails without connecting.